On the group manager screen, deleting a group sometimes removes the wrong row from the list. It happens when a second delete is tapped before the first reply comes back, or when the list changes while a reply is pending, because the stored position no longer matches the row. The list should only drop the group that was actually deleted, and stay correct when several deletes overlap, with the full reload from the server still settling the final state.

Today the delete click stores the adapter position in clickedPosition and calls mPresenter.removeGroup with the group's id. When removeResult reports code 0, it removes groups.get(clickedPosition) and notifies the adapter, then calls loadMyGroup to reload. The position is captured at click time and read at reply time. If another delete is tapped in between, clickedPosition gets overwritten, and if a reload lands first, the index can point at a different group or go past the end of the list. Either way the optimistic removal hits the wrong row or throws.

I will remember the GroupBean itself rather than its index, and look it up with groups.indexOf when the reply comes. I am not changing the presenter to echo the id back, because removeResult only receives a BaseHttpResponse. So I will count outstanding requests in pendingDeletes. When a delete is started with no other outstanding, clickedGroup holds its bean. When a second one is started, I clear it to null, since replies can't be matched to requests. In that case the optimistic removal is skipped and loadMyGroup does the work. removeResult takes and clears clickedGroup, decrements the counter without going below zero, and removes the row only if indexOf finds it. That covers a row that a reload has already dropped.

A test should pin down a few cases. A single delete removes exactly that group. Two overlapping deletes remove no row optimistically but still reload. A reply that arrives after a reload has removed the row neither crashes nor removes a neighbour. On the failure branch, I should still check that the counter is decremented there, which it is, since that happens before the code check.